In the protocol dialog, a link's clickable span sometimes covers the wrong words. If a link's text also appears earlier in the agreement, the span goes on the earlier copy. The actual link text is then dead, and the wrong text opens the link. Each link span should cover exactly its own node's text.

The dialog joins the text of every node in nodeList into str and wraps it in a SpannableString. For each node of type "link" it finds the start with str.indexOf(node.getText()). That returns the first match anywhere in the joined text. If the same words appear earlier, either in plain text or in an earlier link with the same label, the LinkSpan is placed on that first copy. Searching from the end of the previous match would help with repeats, but plain text still ahead of the link could contain the same words.

Each node's position is already known from the order of the nodes. So I keep a running offset that starts at 0 and grows by every node's text length, link or not, and I use it as the span start. I use String.valueOf for the length so a null text does not throw. That only stays correct if the way str is built turns nodes into text the same way, and the join code still needs a look to confirm it. A test should repeat the link text earlier in plain text and check where the span starts and ends.